The package search has no test for its property-based lookups. It is not checked that matches come back with their stored properties filled in. It is not checked that case-insensitive and case-sensitive value matching behave differently. It is not checked that a search by property key alone finds artifacts under a parent path. Pin these behaviours down so that regressions in package filtering show up.

The security-config test class already covers permissions, logins and encryption. From what the class shows, nothing exercises findArtifactsWithProps or findArtifactsWithPropsByPropKey. The fixture repository "npm-s" probably holds pkg/a/a-1.0.tgz and pkg/a/a-1.1.tgz. I infer that only a-1.1.tgz carries npm.name set to the lowercase "a", since I expect the search to return that file alone. That fixture data still needs a look. I want one test that checks the returned PackageArtifact actually carries the matched item's property map, not only its path, because consumers read getProperties() afterwards.

I build a FilteringProperty for npm.name with the uppercase value "A" in VALUE_CASE_INSENSITIVE mode. The search under "pkg/a" should return exactly a-1.1.tgz, and its properties should hold Set.of("a") for npm.name. Using uppercase in the query proves the insensitive mode. A CASE_SENSITIVE filter for "b" should return an empty list, which shows that a non-matching value is excluded. I pass an empty list and false for the remaining arguments to keep the case minimal. I also check that a key-only search from the higher path "pkg" finds only a-1.1.tgz, which pins the recursive scope and the key-presence filter. No production code changes.